Greeting card slides lose their heading text. The server sends it in each slide node's "title" field, but the slide model exposes that text as its subtitle, which is what consumers of the model read. Parsing should fill the subtitle from the "title" key, and serializing should write it back under "title", so that parse and serialize round-trip cleanly and cached slides keep their text.

Today the nodes JSON helper parses the "title" key with the DefaultTextWithEntitiesFields helper and stores the result in nodesModel.title. The serializer checks getTitle() and writes it under "title". The model, though, carries a subtitle slot (subtitle / getSubtitle()), and that slot is probably where code reading greeting card slides expects this text. So the server value lands in the title slot and the subtitle stays null. I want to keep the wire format exactly as it is and change only which model slot the value goes into and comes out of. Renaming the JSON key would break both the server payload and anything already serialized. The recordFieldAccess call stays as it is: it still records the "title" name with index 3 and the nested flag true, because it tracks the JSON field rather than the Java member.

Parse and serialize have to change together. If only the parse side moved to subtitle, serialization would check getTitle(), which is now never set, and silently drop the text on the next write. A null value must still produce null, and a JSON null should not call the nested parser. A test should parse a slide node whose "title" holds text, check that getSubtitle() returns it, then serialize the model and check that the output has the same "title" object. A second case should check that a null "title" leaves the subtitle null and writes no "title" key. I also still need to check what else reads getTitle() on this model, since it no longer gets filled from JSON.